Starting a BD-J title from a running xlet only selects the title in the title context. The xlet that asked for it keeps running, and the new title's own xlet is never launched. The host's "title" command behaves the same way. On a disc, switching titles should end the running xlet, clear its IXC bindings, and start the target title's xlet along with its auto-start playlist. For an HDMV title it should only end the xlet. The title test xlet needs to show this: which app starts and is destroyed, and how many content handlers the context has at each event.

Today TitleXlet runs only as app 1. It lists the BD-J menu and movie titles, reports the first title's playlists, play items and components, and then calls titleContext.select(second). Each ServiceContextEvent it receives is logged with its class, whether it came from our context, and the current service's name. Nothing in the xlet reports its own start or destroy, so it cannot show whether selecting a title replaces the running xlet. The event also does not say whether a player was attached.

I want the same class to serve as the xlet for both titles 1 and 2, since the disc maps both to TitleXlet with app ids 1 and 2. On start it reads dvb.app.id and logs "start <id>". It binds a trivial Remote under "t" so the test can check that the binding is torn down. It registers as a context listener, then returns early unless it is app 1, so app 2 does not start another title and loop. destroyXlet logs "destroy <id>". I switch select to start(second, false) because this is the explicit start path that the host should treat as a full title change. The event line gains the length of getServiceContentHandlers(), so a transition event is distinguishable from a settled one. The expected sequence is an event for Title 1 with 0 handlers, "destroy 1", "start 2", then Title 2 with 1 handler. The xlet should keep receiving context events until destroyed, which the first event depends on.

The host side still has to change. It has to tear down the running xlet and its IXC entries on a title change, launch the next xlet, and attach a BDPlayer when a playlist auto-starts. The tests should pin the startup event order. They should check that "title 2" again yields destroy/start and a BDPlayer handler, and that /56789abc/2/t is bound. They should check that "title 10" (HDMV) destroys app 2, leaves no binding, and makes playlist 1 current. LifeTest probably needs to stop assuming a single fixed xlet context.